The icon loading in the functions list adapter uses Picasso calls named `d()` and `a(300L)`, whose meaning is unclear. The chains should use readable, named library methods, so the code builds against the Picasso in use and plainly shows how icons are scaled and faded in.

In `AdapterFuns`, Picasso loads two kinds of icon. Native ad icons load from `nativeAd.getImageUrl()` at LOW priority, and function icons load from `bean.getIconRes()` at HIGH priority. Both chains call `resize(iconSize, iconSize)` and then `d().a(300L)` before `into(icon)`. From where they sit, `d()` is probably the scale mode that has to follow a resize, and `a(300L)` is probably a fade-in duration. The short names hide this, and they probably don't resolve to the library's public builder. Other call sites have the same problem. In `CameraFrag`, `a` is overloaded, once for a placeholder drawable and once for the size, which makes it worse.

I will write the chains with `centerInside()` and a `fade(300L)` call, assuming that is the fade method in our Picasso build (this still needs a check). I use `centerInside` rather than the `fit().centerCrop()` that `CameraCom` uses for the gallery button because these icons sit in a square and should not be cropped. Priority, size, the impression call and the dimming of inactive icons stay as they are. The other Picasso call sites need the same treatment. To verify, the project should compile, and icons should appear uncropped at `iconSize` and fade in.